When a user puts a licence file into the application's folder, the browser ignores it, so the licence is not applied. The browser should pick up such a file on its own at startup, so users do not need any extra steps to get their licence recognised.

Today the startup sequence in NavBrowser adds the track entries, creates OptionsForm, then calls PluginLoader.startup(this), gui.loadKeyAssign() and creates a BrowserNavigation. Nothing in that sequence looks for a licence file in the app folder, which is why a dropped-in file has no effect. I want to hand this to the LicenseManager singleton, which probably already owns the licence state, instead of adding file handling to the MIDlet. The call goes right after OptionsForm is built, in case the licence manager depends on stored settings, and before the plugins start, so they probably see the imported licence from the beginning. I could offer this as a manual option in a menu instead, but the goal is that it happens without user action.

The main edge case is the normal one: no file is present. Then the call must do nothing and must not hold up startup. An unreadable or broken file also must not abort startup. LicenseManager probably needs the new entry point, which still needs a look. A test should start the app once with a licence file and once without one. It should confirm that the licence is taken up in the first case, and that startup runs as before in the second.